After a new account is saved and the app returns to the home screen, the header should show the subscribed offer with its start date and region, plus the mood icon. Because the account has no access right yet, the access payment dialog should open by itself. Today that automatic opening is unreliable and untested.

In HomeFragment.onStart, refreshAccountView runs and then the tail of the method clicks the access icon when there is no access right. That icon's handler reads the fragment manager field fm. I believe fm is only assigned later, probably in onResume, so on the first start after account creation the handler runs before fm is set and the payment dialog cannot open. The simplest fix is to assign fm from getParentFragmentManager() at the top of onStart. The other option, moving the automatic click into onResume, would change when the dialog appears on every resume, which I don't want.

I'll extend the existing account-creation test in AccountTest instead of writing a separate one, since the state is already set up there. It should pin down three things. First, the header text reads "Access | " plus the formatted startDate, then "(0 jour)", then Cameroon on a new line. Second, the etat_deco ImageView has a drawable. Third, within 8000 ms a dialog is showing whose text contains the app_droit_acces string. That last check needs a wait because the dialog opens asynchronously.